DeeplinkActivity keeps its own handle on the employer lookup started by an "employer" link and disposes of it by hand in its own destroy override. The same hand-rolled pattern is repeated across activities. The employer lookup should instead be tied to the activity lifecycle through the shared cleanup the activity hierarchy already offers, so a pending result never reaches a destroyed screen and no screen needs its own bookkeeping.

Right now the "employer" branch stores the subscription to employerRepository.getEmployers() in a private employerDisposable field. That call subscribes on the io scheduler and observes on the main thread, calling startEmployerFlow or onEmployerLoadError. onDestroy null-checks the field, disposes it, then calls super. This works, but it is boilerplate that each screen must remember to write, and ShareActivity does the same thing with its coupon call. The activity base chain probably already holds a shared disposables container that is disposed on destroy. I should confirm that NavigationActivity really inherits it and that the base onDestroy disposes it, not just that the container exists.

I'll add the subscription straight into that container. Then I can drop the field, the onDestroy override and the Disposable import. I prefer this to keeping the field and moving the dispose call, because the container copes with several subscriptions and keeps a single disposal point. It also matches how ShareActivity will handle its coupon call. The callbacks themselves stay as they are, including onEmployerLoadError opening home and finishing.

A test should destroy the activity before employers arrive and check that neither callback fires. It should also check that a normal load still reaches startEmployerFlow.